Null checks on parameters are routed through a project-local helper in the layout package that comes in several differently named flavours: checkNotNullParameter, checkNotNull, requireNonNull, checkParameterNotNull. Each takes the name first and the value second. We want every class, starting with ClusterManager's constructor, to use the standard Kotlin runtime intrinsic instead. That gives one consistent API and one argument order, and lets the local helper be retired.

Right now ClusterManager's constructor calls Assertions.checkNotNullParameter for map, keyType, markerClusters, bitmapsMarker and backgroundCluster. Each call passes the parameter name first and the value second. The same pattern, under several different helper names, appears in SourceUpdater, MarkerUiModel, Settings, ParserConfig, the config builders and others. I am replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Because the order flips, every call has to be rewritten, not just have its import switched. Swapping the arguments wrongly would still compile for a String parameter such as keyType, since the name parameter is a String, and would silently check the name literal instead of the value. That is the main thing to get right. MarkerUiModel's areEqual calls also move to Intrinsics.areEqual.

I keep exactly the same set of checked parameters. key, minZoom, clusterFilter and clusterRenderer remain unchecked, so the nullable behaviour does not change. I considered keeping the local wrapper and just renaming its methods, but the standard intrinsic is already on the classpath through kotlin.Unit and Lambda, and it avoids the proliferation of near-duplicate names. Once all callers are moved, the layout.Assertions class probably has no users left, but that still needs a search before deleting it. A test should construct ClusterManager with a null map, and with a null backgroundCluster, and assert that an exception is thrown whose message names the offending parameter. It should also confirm that a null key is accepted.